Several shop screen tests reach the list of special buys whose sale began today by tapping through the same steps each time: the Sortiment tab, "Aktionsartikel", then the second sale date row. The basket test, the product list test and the product details test each repeat this sequence and each import the intermediate fragments. That makes them noisy and fragile if the navigation changes. The route should be written once and shared, so each test reads as what it checks.

Right now the helper basketWithDrill in BasketTest starts main, opens the "Sortiment" tab, taps "Aktionsartikel" on the ShopFragment, taps row 1 on the CategoryFragment, and waits for the CategoryProductListFragment before tapping the basket button on "Akku-Bohrschrauber 18 V". ProductListTest and ProductDetailsPageTest repeat the same four steps, and ProductListTest carries the comment explaining why: only products sold online within their sale dates have the basket button, so the test needs the sale date that began today. I want that knowledge to live in one place. ShopScreens already holds shared navigation such as openProduct, so a static helper there that takes the MainActivity and returns the CategoryProductListFragment fits. Returning the fragment, rather than its view, lets ProductListTest keep using the fragment and lets the others call requireView themselves. The explanatory comment moves into the helper's Javadoc.

After that, BasketTest no longer needs its imports of CategoryFragment, CategoryProductListFragment and ShopFragment. ShopScreens gains those imports instead. The other tests drop the imports they no longer need. ProductDetailsPageTest still uses CategoryProductListFragment and ShopFragment elsewhere, so only its CategoryFragment import goes. Behaviour must stay the same. The drill still has to land in the cart with quantity 1 for code "6001", and the basket has to show it. The existing tests pinning that are the check.